SectionFlowFragment's onViewCreated takes the toolbar and header views from findViewById, which can return null, and stores them without checking. A missing view therefore only fails later, far from its cause. The lookup itself should fail when a required view is absent.

In onViewCreated I assign toolbarIcon, toolbarSearch, toolbarTitle, holder, toolbarSubtitle and categoryHeaderHolder straight from view.findViewById. That call returns a nullable type, so if one of these ids is missing from the inflated layout, the null is only noticed later, when the fragment first uses the field. The failure then points at the use, not the lookup. Adding !! to each lookup asserts non-null right where the value arrives. It makes no change when the layout is intact, and a broken layout throws inside onViewCreated with the right line. I prefer this to safe calls or null checks at each use, because these views are required and quietly skipping them would hide a broken layout.

The same lookups are getting the same treatment in TextViewFlowFragment, PagePreviewFragment, ArticleFragment and PublicationsHubFragment, so this fragment should match. In ArticleFragment the later `?.` uses become redundant but harmless. A test that inflates the real layout should confirm onViewCreated finishes with all six fields set.